When a builder's hut is loaded, it should keep its assigned builders for a grace period while chunks finish loading, even if those builders cannot be found yet. Today that grace period only works in a fresh world. Once the world's game time is past 6000 ticks, any builder not found on the first check after loading is dropped at once. The grace period should count from when the hut was loaded.

In the validation loop over assignedBuilderUUIDs, a builder whose entity lookup returns null is removed only if serverLevel.getGameTime() is at or above both 2400 and 6000. That is an absolute world clock. In any established save it is far past 6000. So after a reload, a builder whose chunk hasn't loaded yet gets dropped from the hut immediately, which defeats the grace period the comment describes. What the timeout should measure is the time elapsed since this hut came back into the world. Resetting world time is not an option, and keying it off entity state would not help, because the entity is exactly what is missing.

I'll add a loadedGameTime field on the block entity and set it in onLoad() inside the existing ServerLevel branch. The check then compares sinceLoad = getGameTime() - loadedGameTime against the same thresholds. The 2400 check stays redundant, as the comment already notes. The field is not persisted: it should reflect the current load, not a saved value. It defaults to 0, so if validation somehow ran before onLoad on the server, the old absolute behaviour would remain, which probably needs a look. A test should load a hut in a world whose game time is well past 6000, with a missing builder. It should check that the builder is kept until 6000 ticks after load and removed after that.